Screens built on BaseActivity, and fragments built on BaseFragment, never get their @Subscriber methods called. Nothing registers them with the EventBus, so tagged posts such as list-refresh messages go nowhere. Every screen and fragment should receive EventBus posts for as long as it exists and stop receiving them once it is destroyed, so that refresh messages actually reach the open screens.

Today BaseActivity.onCreate inflates the layout from initView, binds it with ButterKnife, makes the presenter and runs initData and initListener. onDestroy unbinds and destroys the presenter. Neither method touches EventBus, so subclasses such as WarehouseMainActivity declare @Subscriber(mode = ThreadMode.MAIN, tag = ...) handlers that never fire unless each subclass registers itself. Doing it once in the base class is simpler than repeating it in every screen. I register right after super.onCreate, before initView, so posts that arrive during initData are delivered. I unregister in onDestroy, which matches the lifetime stated in the class comment. BaseFragment gets the same pair in its own onCreate and onDestroy. Since registration is unconditional, I should check whether any subclass already registers itself, because registering twice may cause problems. I should also check how simple EventBus handles a class that has no @Subscriber methods at all.

A Robolectric test should post a tagged message and check that a live screen's handler runs, and that nothing arrives after destroy. Robolectric never destroys screens and keeps statics from earlier tests, so the test application has to clear the bus's subscriptions at each start. This kind of test probably also surfaces tag mismatches like WarehouseMainActivity's refresh handler.